Several small factories in the Compose UI code, including the one that hands out zero-valued long state for the New Year campaign, create their state through a helper called `a0.E`, whose name says nothing about what it does. Each should plainly read as creating a fresh mutable Compose state that starts at 0 and compares values structurally. This should look the same across every feature module, so the intent is obvious.

Today `LongStateFactory` has shared instances such as `first` that differ only by `type`. `invoke` switches on `type`, and every branch returns `a0.E(0L)`. The header comment repeats that call. Nothing is wrong with the behaviour; the problem is that `a0.E` is an unclear name. I am confident it produces a new Compose state holding 0L on each call, because the comments in sibling classes say so. I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. This is Java, so the Kotlin default argument is not available, and naming the policy states the equality rule. I'll write the names fully qualified and drop the `a0` import. I'll keep the four-way switch rather than collapsing it, so each shared instance keeps its own branch.

Each call still returns a separate holder, so callers that need one shared value must still remember the result. The same swap is needed in the many other zero-long `Function0` providers across feature modules, and their unused imports need removing too. A test should check three things: every instance returns a mutable state whose value is 0L, two invocations give distinct objects, and the state uses the structural equality policy.